Several screen test classes each bind the app's position service and fake a GPS fix with their own copy of the same Robolectric setup: building the service, registering its binder for bindService, and building a Location to push through the shadow LocationManager. Each class also has its own after-test hook that clears the app's static fields, and every copy clears a slightly different set. Tests should instead put the device at a position and run the position service with one shared call each, and the static state should be cleared the same way for every test.

Today the directory test class has an @After method, dropStatics, that nulls BaseDirectoryActivity's static mSearchView through setStatic and resets FabdroidApplication.gpsService and mServiceBound. It also has a package-level serveGps helper that builds a GPSService with Robolectric and registers its onBind result for the GPSService ComponentName on the application's shadow. In theAddressOpensTheRouteOnceThePositionIsKnown it then builds a GPS Location at 45.17, 5.76 with the current time and passes it to simulateLocation on the card's LocationManager. The utilities, event, alert and map test classes each hold their own version of the same setup and their own after-test reset.

These copies have already drifted. The event test sets a last known location before it binds the service. The utilities and directory tests bind first and simulate a fix later. The alert test clears only gpsService. The map and utilities tests also clear BaseMapActivity.CATEGORY_FILTER_ID, and the event test clears TabListener.tabTag. A test class that forgets one of these fields leaks state into whatever runs after it.

The project already has a Device class that holds shadows for Play services, geocoding and fused location, so that is where I want these device facts to live. I will give it one call that runs the GPS service, binding it the way the system does, and one that puts the device at a latitude and longitude. Then serveGps and its imports for Application, ComponentName, Context, Location, LocationManager, GPSService and RuntimeEnvironment can go from this class. The other option is to keep a helper in each class and copy it around, and that is how the drift started. The reset of the statics also has to move to one shared place, probably the base test case, so that every test gets the same cleanup whether or not it touches the GPS. I still need to check which statics it must cover: mSearchView, gpsService, mServiceBound, CATEGORY_FILTER_ID and tabTag all appear in the current hooks.

Ordering needs care. In the directory test the service is bound first, the test waits until FabdroidApplication.gpsService is set, and only then places the device. The event test places the device before binding. Device.at therefore has to work in both orders: the fix must be there as a last known location for a service bound later, and it must also reach a service that is already listening. The event test also changes position in the middle of a test. Its old call to dropStatics becomes an inline reset of gpsService, mServiceBound and tabTag before it locates the device again, because a per-test hook cannot run at that point.

What this test must keep pinning down: before any position is known, clicking the address starts no activity. Once the service is bound and the device is at 45.17, 5.76, the click starts a route whose data contains "saddr=45.17,5.76" and "daddr=45.166". If the shared helpers fail to deliver the fix, this assertion will catch it.